When the category search results screen is shown again, two things go wrong. The ad banner is attached to the results list a second time. Results can also show distances, or act as if location data exists, after a search in which no business got a distance. Each visit to the screen should show exactly one ad footer and should reflect only the current results.

The init routine in CategorySearchResultViewHolder is called more than once. Each call adds mActivity.getAdMobView() as a list footer whenever that view is non-null. The adapter, in contrast, is built only once and then reused. So every later init stacks another footer onto the same listview. Footers have to go in before setAdapter, because older Android versions throw if addFooterView comes after it. That means I can't move the footer logic to after the adapter is created. The adapter being null is exactly the "first init" case, so I tie the footer to a null mCategorySearchResultViewAdapter. That covers both the ordering rule and the need to add it only once. A separate boolean would only duplicate that state.

IsLocationDataAvailable becomes true as soon as any business gets a computed distance, and nothing in this class ever sets it back to false. After one search with location data, the flag stays true for all later results. I reset it to false at the start of each distance pass, before the business-list size check. That way an empty list, or a list where no business gets a distance, leaves it false. I'll also update the comment that says it is never reset. A test should call init twice and check that there is one footer. It should also run a located result set and then one with no computed distance, and confirm the flag goes back to false.